Operators can only record a dispatch monitoring exception by calling `DisExceptionUtil.saveMonitorException` from Java. They need to trigger such static utility methods from a plain text command, like `call <class>.<method> [json args]`, so incidents can be replayed and checked without writing code.

Today the test calls `saveMonitorException` directly with a `Long` id, a `DisTypeEnum` and an error built by the `error(...)` helper. For the `NOPASS_DIS` case it expects the first recorded row to have scenario 3 and the manual-review bizattribute text. I want the same outcome when the call comes from a command string. That means the runner has to find the static method by fully qualified class name and method name. It also has to convert each JSON argument to the declared parameter type. The number 1 becomes a `Long`, the string "NOPASS_DIS" becomes the enum constant by name, and the object with code and message becomes the error parameter.

I will resolve the method by name and argument count rather than require type signatures in the command. A per-method adapter is the other option, but it would not scale to other utilities. The tricky part is the error object. Its "SSC_DIS_NOTMATCHED" code probably maps to `DisExceptionEnum.NOTMATCHED`, and I still need to check how that type is built. Unknown classes, missing methods, and enum names that do not exist should fail with a clear message. The test should pin down that a command-driven call records the same scenario and bizattribute as a direct call.